On an account's detail screen, a signed-in buyer who taps buy and agrees to the buyer's notices sends the buy request, but then nothing happens: the app never moves on to the order. After the server replies, the buyer should land on the order screen for that account. It should show the sale price and that the order is still unpaid, so the purchase can actually be completed.

The buy request already goes out from the detail screen. The existing test checks that the third call carries cmd 23 with a query-order request for order 99. The server's answer is a jump, which goes to Navigator.openPage(JumpData), and that method is empty; its comment defers the jumps until their screens exist. The order screen does exist now, since Navigator already has openOrder(AccountRequest, from), which opens PayAccountActivity. So I fill openPage by building an AccountRequest from the jump, with the order number as id and the amount as price, and pass it to openOrder with from 0. I could add a separate screen or a separate intent path for jumps, but reusing openOrder keeps one entry point to the payment screen. The amount is in cents, so 12800 should read as 128.00.

I'll rename the detail test to say where it ends up. It should queue a 1523 reply of JumpData with order number 99 and amount 12800. Then it checks that the next started intent carries an AccountRequest with id 99 under PayAccountActivity.INTENT_KEY_ACCOUNT_REQUEST. Last, it builds PayAccountActivity from that intent and asserts that "售价：128.00元" and "未支付" are visible.